The logged-in Account can hold a student's detailed profile but has nowhere to keep a teacher's. Teacher users therefore can't have their detail data carried on the session account the way students do. Account should also hold and expose the teacher detail.

Account is a Serializable bean that already carries a StudentDetail field with a getter. For teachers there is no equivalent, so any screen that needs a teacher's profile has to refetch it or pass it around separately. The simplest fix mirrors the student case: add a TeacherDetail field to Account with a getter and a setter. I am not trying to merge the two into one generic detail field, because the two detail types are probably different VO classes with different contents. Callers should ask for the one that matches the user's role.

Because Account is Serializable, TeacherDetail probably needs to be Serializable too, or persisting or passing the account will fail. I should check that. The code that loads a teacher's profile after login still needs to call setTeacherDetail. For a student account, getTeacherDetail simply returns null, and callers must handle that. A test should round-trip an Account with a teacher detail through serialization and check that the getter returns what was set.